The cloud calls, bind-material handling and hex parsing for the Ottai sensor are reached through vaguely named helpers such as a catch-all `Constants` holder and a generic hex decoder. That makes the bind and unbind paths hard to follow. The code should read clearly by responsibility, with bind, unbind and key handling behaving exactly as now.

Today the dispatch case that receives a `SensorInfo2` stores it on `ottaiGattCallback2.sensorInfo` and sets `authKeys` from `BoundsUtils.decodeHex(keyAHex)`. It then enters an empty `synchronized` block on the callback's lock. The unbind case takes `Constants.INSTANCE` before calling into the cloud. The bind path in `TaskRunnable` also goes through `Constants`, once as `Constants.instance` and three more times, for `decryptMaterials`, `persistMaterials` and `lastBindResult`. Nothing in those names says these are cloud-client or storage operations. I'm splitting them by role: cloud access moves to `OttaiCloudClient`, saving the materials moves to `SensorPrefs.saveSensorInfo`, and hex decoding becomes `parseHexBlocks`. I'm not adding another layer of wrappers around the old names.

Behaviour has to stay identical. For the same `keyAHex`, `authKeys` should come out the same. The ordering of the field assignments before the empty lock block stays as it is. On the bind side, the callback should still only be posted task 19 when decoding is non-null and the save returns true. A test should pin exactly those points. I also need to check the remaining references to `Constants`, `decodeHex` and `persistMaterials` elsewhere, since they probably need the same update. The local in the unbind case is still called `constants`, which is worth a later cleanup.